In the balloon histogram view, the balloon that pops up over a bar is sized only from the extra and value labels. When the index label is wider than that row, it overflows the balloon. The balloon should always be wide enough to hold its widest line of text.

Right now balloonWidth is the sum of extraTextWidth, valueTextWidth and balloonValueLabelMarginLeft, plus balloonPaddingH on both sides. The comment says the index label's width is deliberately left out because only the extra and value labels share a row. The index label sits on its own line, though, so it still has to fit within the balloon's width. A long index string, or short extra and value strings, lets the index text spill past the balloon's edges. The fix is to take the maximum of the bottom-row content width and indexTextWidth, then add the horizontal padding. Both lines now set the width, and the padding is counted only once.

The pinning logic that follows uses balloonWidth, so a wider balloon is still clamped to paddingStart or the end padding. It still pins to the start when it exceeds the content width. I also update the comment's example so it reflects the max. A test should check two cases. When the index label is the wider one, the balloon width should be indexTextWidth plus twice the padding. When the bottom row is wider, the result should match the previous formula.